The wedding-website card on the home screen is loaded through two separate paths. The card-module view model still goes through the generic card use case and card item types, while the websites feature has its own use case and model. The two disagree on the data type they expose and on how they hold Rx subscriptions. I want both view models to load the card the same way and expose the same websites model, so that one type describes the card everywhere and the card no longer relies on the generic card modules.

Right now WebsitesCardViewModelImpl takes a CardUseCase, calls fetchCard(), and posts Event<CardItem> into card. It collects its subscription with an addTo from the io package into compositeDisposable, using the rxdisposer Disposer delegate. WebsitesViewModel also loads the same card, but through WebsitesUseCase.load() with WebsitesCard, and it calls compositeDisposable() as a function. So there are two model types and two disposer flavours for one card, and the card-module interface WebsitesCardViewModel is tied to CardItem.

I'm settling on a single WebsitesEntity mapped from the served response. The mapping falls back to EMPTY for an unknown or missing layout mode. It comes from a WebsitesUseCase whose load() subscribes on the io scheduler. I'm choosing this instead of keeping CardUseCase and converting CardItem afterwards, because that would leave two models for one card. In the impl I swap the constructor type, call load() instead of fetchCard(), retype card to Event<WebsitesEntity>, and move to app.rx's Disposer/RxViewModelDelegate with the RxJava3 kotlin addTo and the disposables property. onCleared keeps clear() here. WebsitesViewModel keeps dispose(), which I leave as it is. The rest of get() stays as it is: it posts Success before loading, tracks a non-empty javascript value before posting the card, and maps any failure to Error(null, null).

The interface WebsitesCardViewModel and CardLoadable both need StateHolder<WebsitesEntity>. The Koin module needs a WebsitesUseCase binding built from httpClient and apiUrl. Views that read CardItem fields probably need a look too. A test should pin down that a successful load posts the mapped entity. It should also check that an error posts Error(null, null), and that an unknown layoutMode maps to EMPTY.